The resolver data store still hands callers its own in-house reactive wrappers: chain steps, single results and entity streams that are scheduled on a separate worker holder. Everything around it is moving to plain RxJava 3 types. Because of this, callers have to adapt between two reactive models, and the query code has to cast its sinks to other emitter types before it can emit. The store's fetch, fetch-all, lookup, clear, refresh and sync operations should return standard RxJava 3 Completable, Maybe and Observable values. They should run on the same background scheduler the rest of the SDK uses, and should emit rows, results and errors through the standard emitter calls.

Today every public operation in ResolverDataStore wraps a task object in a custom operator and picks a thread with runOn(ErrorStrings.worker), or with subscribeOn(ErrorStrings.worker) in sync. The fetch, fetchAll, clear and refresh methods build a ChainedAction from a SingleOperator and return it as a ChainStep. The lookup method builds an ErrorCodes from a FallbackOperator and returns it as a SingleResult. The sync method builds an EntityStream. The emitting side is just as indirect. queryInto takes a RowSink but has to cast it to ResultObserver to call emit, finish and fail. queryByUsername takes a Listener and casts it to ValueEmitter. Those casts only work if the runtime object happens to be the right wrapper, and the types say nothing about it.

The neighbouring classes (ContentStore, HttpClient, AuthRequestHandler4) are being moved to io.reactivex.rxjava3 types and to subscribeOn(O4.e_2.c). So I want this store to match rather than keep a second reactive vocabulary. I'll map the operations as follows. Action-style tasks go through Completable.fromAction. The single-row lookup goes through Maybe.create. The cursor stream goes through Observable.create. Each one ends with subscribeOn(O4.e_2.c). The name of that scheduler holder is unclear, but it is the one the other stores now use, so I'll stay consistent with them. This file already imports types.Completable for something else. For that reason I'll write the RxJava Completable fully qualified instead of changing that import, and I'll leave the index/step counter arithmetic in each method untouched.

On the emitter side, the parameters become properly typed. deleteByUsername, subscribeByName and queryByUsername take a MaybeEmitter, and queryStatic and queryInto take an ObservableEmitter. The casts go away: rows go out via onNext/onComplete/onError, and the lookup result via onSuccess/onComplete/onError. The dispatchCall plumbing just passes the listener through an Object array, so only the cast in queryByUsername has to change there. The IntMixer import also moves from the mixing package to util, as it does in HttpClient.

There are edge cases in the Maybe path. queryByUsername calls onSuccess and then unconditionally calls onComplete. In RxJava the second terminal call is ignored after a success, so an empty cursor completes empty and a match yields the value, which is the behaviour I want. An exception thrown after onSuccess would reach onError on an already terminated emitter, and RxJava routes that to the global error handler instead of the subscriber. That's worth keeping in mind when reading the cursor-close handling. The no-cursor branch emits an SQLException through onError in both query methods, and I keep that path intact.

Several other places have to follow. The ResolverConfig interface signatures must change to Completable, Maybe and Observable. The task classes need a look to confirm they implement the RxJava contracts: ReflectionTaskRunner, ItemListRunner, TidTask and ResolverFinishTask as Action, SubscriptionHandler as MaybeOnSubscribe, and ClientSubscriber as ObservableOnSubscribe. Any caller that still expects ChainStep or SingleResult also needs updating. I'm keeping raw Maybe and Observable types for now to stay close to the existing shape.

Tests should cover the following. fetch, fetchAll, clear and refresh run their task when subscribed and complete normally. lookup emits the row for a matching username and completes empty when there is none. sync emits every cursor row in order and then completes. A missing cursor or a thrown exception surfaces as onError on the returned stream. With a trampoline scheduler installed via RxJavaPlugins, the tests can also confirm that each operation is scheduled through subscribeOn rather than running on the caller's thread.